Several UI source files still carry doc comments and inline comments in Italian, Chinese or Japanese. Other comments in the same files are already in English. The crossfade composable FadeOver is one of them: its KDoc and the comments on its slots and its fade steps are in Italian. Contributors who don't read those languages can't follow what the comments explain, such as when the bottom slot leaves composition or what happens under reduced motion. The comments should read in plain English and say exactly what they say now. Behaviour must not change.

FadeOver keeps two slots. The top slot, `top`, is seeded with the current target. The slot underneath, `under`, holds the previous target while a fade runs, and an `Animatable` named `alpha` holds the top slot's opacity. A LaunchedEffect keyed on target returns early when target already equals `top.value`. Otherwise it moves the old top into `under` and sets the new target as top. With reduced motion it snaps alpha to 1 and clears `under` at once. Without it, it snaps alpha to 0, animates it to 1 over `durationMs` with a tween, and then clears `under`. Each slot's content is wrapped in a `key` of its own target. On TV there is no animation at all, only a Box with the current content.

The only problem is language. The KDoc and about half the inline comments are Italian. The comments that explain the keying on target and the mid-fade cancellation are already English. The mix makes the file uneven, and the Italian ones are the ones describing the slot lifecycle. Other components have the same issue in Chinese and Japanese, so the translation pass covers more than this file.

I'll translate each comment in place and keep its meaning, rather than rewriting or merging it with the neighbouring English comments. The existing English comments already carry the trickier reasoning about cancellation and fresh composition state. The translated ones should stay short labels: "top slot", "slot underneath, while fading", "opacity of the top slot", "with reduced motion, no fade", "and the bottom slot leaves at once", "fade done: the bottom slot leaves composition". The KDoc should keep its references to [Box], [target], [durationMs] and [key] so the links still resolve. It should also say plainly that reduced motion switches immediately and that TV doesn't animate. I'll keep the column alignment of the trailing comments and won't touch any code.

Since only comments change, there is nothing new for a test to pin down. The code should compile exactly as before. Any existing test of FadeOver covering the first-composition no-fade case, the reduced-motion snap, or interrupted fades should keep passing. I'll read the English against the code once more, especially the reduced-motion branch, so that the translation doesn't claim something the code doesn't do.